On the add-member screen, if I open the "import from address book" popup and close it without picking a group, a later tap on "send" with a valid phone number does not add that number as a member. It goes down the wrong path instead. Send should always add the typed number and report success. Opening the popup before the group list has loaded should also not crash.

Today the searchMembers click sets tag to "MEMBERS" and opens the popup. The tag is only cleared once a group is picked. The existing comment admits this: if the popup is dismissed without a pick, a later "send" goes through the "MEMBERS" path. The send branch, after validating the number with CheckUtil.isMobileNO, calls showPop without touching tag. So the stale "MEMBERS" decides what happens next, and the number is not added the normal way. Separately, popupWindow is built only in onEventBackgroundThread after a successful group query. Until then it is null, and showPop throws on the first call to setAnimationStyle.

I'll reset tag to an empty string in the send branch right before showPop. Send then never inherits state from an abandoned import. I'm not trying to hook the popup's dismiss listener, because send is the one place that needs a clean tag. I'll also have showPop return early when popupWindow is null, and update both comments to match. The test should click the import button, dismiss the popup, go idle, then add a phone. It should assert that the "添加成员成功" toast appears and that no activity was started.